The sample pack screen does not work when run on a desktop JVM under Robolectric, which we want for automated tests and a console for trying it out. The check for the companion app's installed version does not get a usable package-info flag, and closing the screen relies on an old runtime call. We want both to work on current Java and Android.

Right now the activity gets the package-info flag by loading the PackageManager class through reflection and passing that Class object to Reflect.getField, using the name from R.string.get_meta_data. The flag is a static constant. getField probably reads a field from the object it is given, and here that object is a Class instance, so the lookup misses or returns the wrong value. Then getPackageInfo gets a bad int, or packInfo stays null even when the companion is installed. Reflect.getStaticField on the loaded class is the correct read, and I keep the rest of the reflective call the same. I still need to check that getStaticField exists in the Reflect helper with that signature.

onDestroy calls System.runFinalizersOnExit(true). That method has long been deprecated and is gone from newer JDKs, so the call probably fails on a modern JVM. The process is killed right after when appPid is not -1, so I remove the call and leave the killProcess step. A test should install the companion at a known version code and check that the version is read. It should also check that destroying the activity does not throw.